The transition table node in the automata plugin doesn't show an automaton's transitions correctly. Every edge added to the graph becomes a row, even edges that are not transitions. Removed edges never leave the table. The node also carries the start node's model type.

The table should list only transitions and should stay in sync with the graph as edges come and go. Then the node can be saved and restored with a model type of its own.

Right now the edgeAdded callback appends a row built by createRowFromEdge for any edge at all, and edgeRemoved does nothing. So the table picks up unrelated edges and keeps stale rows after deletions. The constructor also instantiates a StartModel, which means this node is associated with the wrong model class. The frame's associations pair TransitionTableModel with TransitionTableNode, so the node should create that model. It is a plain AbstractModel holding no state.

The node is already its own EdgeFilter, and I'm guarding both callbacks with includeEdge. When a relevant edge appears or disappears, I call initAutomataWatching to rebuild from the graph instead of patching single rows. Removal doesn't identify a row index, so a full re-read is simpler and stays consistent.

Tests should check three things. Adding a non-transition edge leaves the table unchanged. Adding a transition updates the table. Deleting a transition drops its row.